Levels with a lot of recorded changes misbehave once the change count passes 200. The slot index used for recording and replaying changes jumps ahead by one after the count first passes 200, so slot 0 is skipped, and a long enough session eventually indexes past the end of the change arrays. Recording and replay should cycle through all 201 slots in order, however many changes a player makes. Separately, the cell drawn with display type 85 should be saved with zero for all four y values.

Today `setMiscChanges` and `loadMiscChanges` map `changesNumOf` to a slot by subtracting 200 once the count exceeds 200. Up to 200 the index is the count itself, so the arrays hold slots 0 to 200, which is 201 slots. Subtracting 200 sends count 201 to index 1, so slot 0 is never rewritten after the first wrap. At 401 the index becomes 201, which is one past the last slot. That is off-by-one twice: the wrap period is 200 instead of 201, and it only wraps once. Taking `changesNumOf % 201` fixes both. Count 201 maps to 0, 203 to 2, and the index stays in range however far the count climbs. I am keeping the same expression in both methods so writing and replaying agree. Load still replays only the changes since the last wrap. With a count of 203 it replays indices 0 and 1, and I am updating the doc comments to match.

The save path elsewhere has to agree with this layout. It now stores at most 200 entries, oldest first, starting from `(changesNumOf + 1) % 201` once the count is over 200. I still need to check that the load side of saving restores the count consistently with this modulo mapping.

In the level builder, the type-85 cell currently passes `bottomLeftY`, `topLeftY` and the other corner y values into `saveForDisplay`. Those variables are probably left over from earlier calculations and are not meant for this cell, so I pass 0 for all four y values.

A test should check that count 200 writes the last slot, 201 writes slot 0, 203 writes slot 2, and a count well past 401 stays in bounds. It should also check that loading at 203 replays exactly slots 0 and 1.